When a user removes an app while one of its focus sessions is running, the session never ends. The timer and its notification stay up, and the session remains active forever. A session whose app has been removed should still end normally, with no record written for it.

Right now stopSession takes the lock, reads the session state, then calls repo.getApp(state.targetAppId) and returns early if it gets null. That return happens before anything is cleared. So once the app row is gone, ActiveSessionTracker keeps its state, the timer notification stays, and every later stop attempt returns at the same point. The early return was only there to get an app for recordSession, but the teardown steps in between don't need it.

I'll let app be nullable and run the whole teardown as usual, including the home action. The null check moves to just before recordSession. Deleting the app removes its sessions too, so writing a record for a missing app would be wrong, and recordSession needs a real app anyway. A test should remove the app partway through a session and check three things once time runs out: the session state is null, notification 4201 is gone, and no sessions are stored.